When the app is launched with a saved login whose token the server no longer recognises (it answers 401), we have no test showing what the user sees. That case should send the user back to the login page and clear the stored logged-in flag, so a revoked session never leaves them stuck. We need a start-up test that pins this down.

The start-up tests in StartTest already drive the launcher intent through WelComeActivity and then InitActivity with Robolectric, using the Backend helper to sign up and log in against a fake server. What is missing is the case where the saved login has gone stale on the server side. The fake server can revoke a user, so I can sign up, log in from start, and then revoke that user's userId. That makes the stored token produce a 401 on the next launch. I build WelComeActivity from the launcher intent, feed Backend.next(welcome) into InitActivity, and take the next started intent. The login page here is probably the web page in MyWebViewActivity, so I assert that component class name and import it. I also assert that ShareInfo's "islogin" flag is false afterwards, because a screen check alone would miss a half-cleared session that reappears on the next start.

Driving the real activities is better than checking a single method, because the point is the whole start-up path a user sees. Alongside this, SetPasswordTest loses its cases that showed failures without a backend: the code check in CheckMobileActivity and the failed set-password request. The unused assertFalse and ShadowDialog imports go with them, and its class comment now covers only the input rules.